The withdraw model contract, like the other model contracts and the API service, declares its return types with the unclear name `e.a.l`. Readers cannot easily tell what stream type these methods return. They should declare RxJava's `io.reactivex.Flowable` so every layer names the same recognisable type.

Right now `WithdrawModel`'s three methods, `fetchWithdrawSummary`, `submitWithdraw` and `fetchSecretaryDot`, return `e.a.l<BaseObjectBean<...>>`, written fully qualified. The implementing class returns the `ApiService` calls directly. So this interface, `ApiService` and the implementation have to move to `Flowable` together, or the return types stop matching. The Secretary, Sign and Pay contracts get the same treatment. I keep the fully qualified form, `io.reactivex.Flowable`, because the contract files already write the type that way. That saves touching their imports. The implementation classes switch their imports, including `RequestBody` and `MediaType` for the JSON body.

Two things need a look. The interface declares `submitWithdraw(token, amount, type, bankId, mobileCode)`, but the implementation overrides a `withdraw` method with different parameters, so that pairing needs checking. The implementation also still returns null when building the JSON fails, and callers must keep guarding for that. A test should check that everything compiles and that each model method hands back the `Flowable` from a stubbed service unchanged.